ZOHOCreator is now a single Kotlin object, but callers still reach its state through Java-style getters such as getResourceString(). The notification remote data source should read the localized error message through the idiomatic property instead, so it matches the rest of the codebase.

In the notification remote data source there are two failure paths where a null parse result is turned into a ZCException with code 2 and an empty error key. Both build the message from ZOHOCreator.getResourceString().getString("an_error_has_occured"). ZOHOCreator is being reworked as one object, and inside it accessors like getRecordDBHelper() and setCurrentSectionList() become plain property access. The getter-style call here should become ZOHOCreator.resourceString to match. The same edit is happening in the workspace, user, app list and CreatorNetworkUtil sources. I'm not adding a compatibility getter, because the goal is a single idiomatic access path.

The exception text, code, error key and the apply block that follows must stay exactly as they are. Only the way the resource string is looked up changes. Other callers of getResourceString() in files I'm not touching probably still need to be found. The build will flag any that remain. A test should check that a null parse still produces a failure response carrying the "an_error_has_occured" message and code 2.